The analytics logger calls the Amplitude client through short, unclear method names (`a`, `b`, and a helper `h.a`), so it is hard to tell what it sends or checks. It also repeats validation that the client probably already does. Rewrite it against Amplitude's named public API so it is readable and maintainable. Behaviour must not change: the same user properties and the same event drops.

Today `setUserProperties` builds an `Identify` by chaining `a(...)` five times for default SMS client, instance id, Android id, advertising id and FCM token, then passes it to `amplitude.a`. `logEvent` reads the current time, guards with `!com.amplitude.api.h.a(eventType) && amplitude.b()`, and calls a four-argument `amplitude.a` with properties, null and the timestamp. None of these names says what it does. The other files are moving to readable names in the same way (`Timber.d`, `enableNewDeviceIdPerInstall`, `LocalDate.now()`), so this class should too.

I use `Identify.set` and `amplitude.identify` for the properties. For events I call `amplitude.logEvent(eventType, eventProperties, null, timestamp, false)` and drop the local guard. My understanding is that Amplitude's `logEvent` already skips an empty event type and an uninitialized client, but I still need to check that in the SDK before I rely on it. I should also confirm that `false` means an in-session event. The timestamp is still read first. Tests should show that the five keys reach `identify`, that an empty event type and an uninitialized client both drop the event, and that a valid event carries the captured timestamp.